Route still contains an old private helper that merges one coordinate array at a time: X and Y are joined in separate calls, each deciding on its own whether the runs share an endpoint. The class already merges X and Y together by whole points, so this older helper only adds confusion and a second, weaker way to do the same job. Please remove the leftover single-array merging code from Route so only the point-based merge remains, with no change in how routes are built.

Today appendToArray joins two double arrays that share an endpoint and keeps the shared value once, reversing one or both runs depending on which ends are equal. It has real weaknesses. It compares single values, so with X and Y merged separately the two calls can pick different orientations whenever a coordinate value happens to repeat. If arr1 is non-empty and no end matches, it still allocates an array of length arr1.length + arr2.length - 1 but copies nothing, returning zeros. When arr1 is empty it returns arr2 itself rather than a copy. appendToArrays, right below it, handles all of this better: it merges X and Y together, tests connection by the point (x, y), and simply concatenates when the runs do not touch.

Since appendToArray is private, only code inside Route can call it. Before deleting it I search the class for any remaining call; I expect every merge already goes through appendToArrays, and the compiler will confirm it once the method is gone. I am deleting rather than fixing it, because repairing the mismatch and zero-fill cases would just duplicate what appendToArrays already does. Nothing else in Route should need to change, and no public signature moves. This matches the small dead-code cleanups being made elsewhere in the project at the same time.

No new test is strictly needed for a removal. If Route's merging has coverage, it should keep passing unchanged. A useful pin would be appendToArrays joining runs whose shared point matches at either end, and concatenating runs that do not connect.